In RestaurantAppointmentManager, the callback parameter of loadAreasWithAllOption is named as if it were an activity, but it is just a Runnable run once the areas finish loading. The name misleads readers and callers. It should say what the callback is for. Behaviour must not change.

loadAreasWithAllOption takes a nullable Runnable called activity. It builds a temporary list of areas in doInBackground through ThreadUtil.execute. Afterwards it clears areas, refills it in place from tempAreas, and then calls run() on the Runnable if it isn't null. Nothing ties the parameter to an Android Activity. It is a completion hook, so the name hints at a lifecycle dependency that doesn't exist. I'll rename it to onLoaded, because it fires after the list has been refilled.

This is a pure rename. The null check, the call order and the in-place refill all stay the same. Kotlin callers that pass the argument by name would break, so I still need to search the project for named uses of activity = at call sites. Positional callers aren't affected. No new test is needed beyond confirming that the callback still runs after areas has been updated.